The Hive record writer that loads rows into Ya100 indexes no longer fits the reworked storage layer. Schema fields now hand back the index fields they build instead of filling a list passed in, the shard registry now goes by the partition registry, and the index writer's batch-add and shutdown calls have changed. The writer has to build each row's fields the new way, including the bookkeeping fields (segment uuid, write time, host IP, pid with partition counts, worker index, row size). On close, every buffered row must be in the temporary index before that index is renamed, so loads lose no rows.

Today the writer builds each row by calling createFields on a SchemaField and passing in the shared fields list plus a value, so the field appends its own output. That happens in three places: JSON-keyed columns looked up in the registry, the plain selected columns, and the six bookkeeping fields added to every stored row. The pid field joins the pid with ShardRegistry.getTotal() and getCurrent(), and the worker index field uses ShardRegistry.getCurrent(). Full batches go to registry.writer.addDocuments with a FlushCallback. Close hands the remaining rows over with a CloseCallback, then calls flush, reset(0L) and setRunning(false).

The storage layer underneath has moved. createFields no longer takes the target list; it takes the value and a boost and returns the fields. The registry of the worker's shard position is now PartitionRegistry, as other code already uses it with the same getTotal and getCurrent accessors. So every call site has to wrap the call in fields.addAll(...). I pass 1.0f as the boost everywhere, because the old calls had no boost and I mean to keep the indexed result unchanged, not to start weighting columns. I could add a helper that keeps the old append style, but a plain addAll at each site is clearer and keeps the writer close to the API the rest of the code now uses.

The pid and worker-index fields have to keep their value format: pid, dash, total, dash, current, and the bare current index. Only the registry they read from changes. Anything that later reads those fields, such as checks that match a worker to its partition, probably depends on that format, so I leave the string concatenation alone. The row-size count, lengthCount, still adds up the string lengths of the non-special, non-null values before the size field is built. Where a JSON key has no registered field, the code still logs through the rate limiter and drops the key.

Close ordering matters most. The comment says the remaining rows are handed over before the flush so the temporary index is complete before it is renamed. The batch add is asynchronous, since it takes a callback, so flushing right after handing over the last batch could miss rows still on their way. So I wait for all pending adds first, then flush the buffer, then reset with the log synced, then close the writer. The old setRunning(false) becomes a real close. I need to check that nothing after close, such as building the extras map or the rename, still uses registry.writer. The periodic flush path only needs the rename to addIndexableDocs, with the same rows, byte count and FlushCallback.

A test should write rows with both regular and JSON-keyed columns, close the writer, and open the resulting index. It should check that every row is there, including rows from the last partial batch, and that each document has the bookkeeping fields. The pid field should be in pid-total-current form from the partition registry, the worker index should equal the current partition, and the size field should equal the summed value lengths.